Text drawing calls in the game windows pass bare numbers such as 1 or 4 as the alignment argument to GameText.drawString. Nobody can tell what alignment is meant without looking up the engine. The calls should say their alignment by name so the drawing code reads clearly and stays consistent.

In GameTip, when there is only one tip line, it is drawn with GameText.drawString at x 400 with a trailing argument of 1. From the 400 x position, half of what is probably an 800-wide screen, this looks like horizontal centring. GameStoryChoices does the same with 1 at x 400, and GameActorSelect passes 4 for left-aligned info text. These magic numbers hide intent and break silently if the anchor values ever change. The engine's GameCanvas already exposes named anchor constants, HCENTER and LEFT, so I'll use those and not add local constants or a helper in each window. That keeps one source of truth.

I still need to confirm that GameCanvas.HCENTER equals 1 and LEFT equals 4. Then the rendering stays identical and no visual test should change. Each touched file needs an import of cn.zaldelor.engine.GameCanvas. The multi-line tip branch in GameTip probably deserves the same look.